The service presenter's stream callbacks are handled by a class whose name, ServiceEventDispatcher, does not say what it does. In this presenter it is used to update the presenter from stream events. Readers should be able to follow the presenter's stream wiring from the callback's name alone. Runtime behaviour must not change.

Today ServicePresenter builds the same callback class, ServiceEventDispatcher, in two roles and tells them apart with an integer kind. Kind 0 is the side effect in the PeekOperator on the merged route stream, just before the final MapOperator. Kind 1 is the onNext of the CallbackObserver that attach() subscribes to OrderModel.states and then adds to the SubscriptionGroup. Nearby code is being moved into function classes with clearer names, such as StateFunctions for the destination field. I want this presenter to refer to the callback as StateUpdater, which names what it does for the presenter.

I am keeping the constructor shape (this, kind) and the same kind values 0 and 1. That way the stream chain, the observer and the subscription group stay as they are. I still need to check that StateUpdater handles kinds 0 and 1 the same way ServiceEventDispatcher did. I also need to find and update any other users of ServiceEventDispatcher. A test should confirm three things: events on the merged stream still trigger the peek update, a state emitted after attach() reaches the presenter, and the observer is still in the subscription group so it is disposed along with it.